The technical insight list screen (trending, most-viewed bullish and most-viewed bearish stocks) no longer builds against the current market insight code. The list item type it uses has moved, the helper it uses to read a response body is gone, and the feed request and response model classes now expose Kotlin-style members instead of Java getters. The screen should compile again and behave as before: the header picks the request, the reply is read, and each instrument's exchange, name and symbol fill the list. The related insight screens have already been moved over.

Today the screen imports its list item from insight.MarketTalkDataItem. It starts its feed requests through MarketInsightFeedRequests by reading mostTrending, mostViewedBullish or mostViewedBearish as properties. It gets the JSON body from the 592 reply through InsightResponseUtils.getResponseBody, and it reads the parsed models through Java getters such as getTrendingInstruments(), getMostViewedEvents(), getInstrument(), getExchange(), getName() and getSymbol(). Each of these now points at something that has moved or changed shape, so the file no longer compiles.

For the item type I plan to import d4.InsightItem under the alias MarketTalkDataItem. The other insight screens that change alongside this one, HomeLatestMoreActivity, MyModelPortfolioDoctor and the new TechnicalInsight, use the same alias. That keeps every local declaration and the setExchange, setStockName and setSubTitle calls untouched. I could rename every use to InsightItem, but that adds noise for no change in behaviour and would make this screen read differently from its siblings. InsightItem probably keeps the same setters and getters, since the code goes on calling them. I still need to check that against the class.

The request members were read as properties. That only works while they are Java getters, and they are probably plain Kotlin functions now, so the calls become getMostTrending(), getMostViewedBullish() and getMostViewedBearish(). The call form also makes clear that each one sends a request. The response models look the other way round: TrendingChartResponse, the bullish and bearish responses, TrendingInstrument, the event and Instrument are probably Kotlin classes now. Kotlin code cannot call a getter on a Kotlin property by its get name, so these reads become trendingInstruments, mostViewedEvents, instrument, exchange, name and symbol. For the body I switch to MarketInsightHelper.joinJsonStrings(response_mils), since the old helper is no longer available. I need to confirm that it builds the same string from the HEADERS array as the old helper did. If it doesn't, the "Unauthorized" text check and the Gson parse would both see different input.

Control flow stays the same. The header still goes through the same startsWith checks, and a header that matches none of them still sends nothing. A null body still throws at the non-null assertion before the Unauthorized check, and a missing trending instrument list still throws when the loop takes its indices. I am not changing these. The change is a move onto the new types, not a behaviour fix, and the comments that describe the behaviour stay correct. Nullability on the new Kotlin properties is worth a look, though. If trendingInstruments is declared nullable, the get(i) inside the loop would not compile without a guard, and it is better to find that out than to paper over it.

Nothing else in this file needs to change. I do need to make sure no other caller still uses InsightResponseUtils or the old insight package, or the build will break somewhere else.

A test should check that each header prefix, trending, bullish and bearish matched regardless of case, sends the matching request. It should also feed a sample reply for TRENDING_CHARTS, MOST_VIEWED_BULLISH and MOST_VIEWED_BEARISH and check that displayNames, symbols and instruments come out in order, with exchange, name and symbol mapped the same way as before. One more case should cover a body that contains "Unauthorized", so the failure path still runs with the new body helper.